The generic till sale test follows a sale from login through items, quantity, payment and logoff, but it never looks at the customer-facing line display. A regression in what the display receives could go unnoticed while every other step still passes. The test should also confirm that, once the first item is added, the line display is sent a message for it. That message should carry the item's description, AGUA MINERAL 1L, and end with its price, 1.50. This protects what the customer actually sees at the till.

GenericTillSaleTest wires collectors onto the models for login, startup, item added, payment added, the change message and logoff. It then drives one sale and checks each event in turn through `next`. Nothing observes what the sale model sends toward the external display. The display presenter's input, the `ShowExternalDisplayMessagesEvent`, is therefore unverified.

I don't want to push display events into the shared `events` queue. `next` asserts the exact class of the next event, so extra display messages would break the existing strict ordering. I'll subscribe through `sales.whenShowExternalDisplayMessages` into a separate `BlockingQueue`. Each entry is the command's `getLineMessages()` turned into a string.

The model may send several display updates, for example at startup or when a transaction starts. So after the first `ItemAddedEvent` I poll that queue, waiting up to 30 seconds per poll, until an entry starts with "[AGUA MINERAL 1L". If a poll times out and returns null, the loop ends. The test then fails with a clear message that the item is not on the line display. It does not hang, and it does not throw a null pointer.

Once the entry is found, I assert that it ends with "1.50]". That pins both the description line and the price line for barcode 7790001000013. I rely on the list's `toString` bracket format here, which is a little brittle but easy to read in a failure message. Later display messages, such as the one for the second scan, are simply left in the queue. That is harmless, because they never reach `events`.